When the client is offline with caching enabled, a request that has no request object crashes with a null dereference instead of falling through to the normal offline handling. A missing request object should simply get no cached response, so offline calls fail gracefully.

In the offline branch, when isCacheEnabled() is true, the code passes newRequestObject straight into getCacheResponseObject. That helper immediately calls requestObject.getMethod() to check for HTTPMethod.GET. When newRequestObject is null, this throws a NullPointerException, and the offline path never reaches the check on cacheResponseObject. I could guard at the call site. But the helper already returns null for "nothing to serve from cache," so the cleaner fix is to have it return null when requestObject is null. The caller's existing null check then covers both cases, and every other caller of the helper benefits too. I'll also update the comment at the call site so it no longer describes the crash.

Non-GET requests keep returning null, as before. A test should run offline with the cache on and a null request object, and assert that no exception is thrown and that the code continues past the cache lookup. A second test should confirm that offline GET requests are still served from the cache.